In the refer-a-friend screen, two names mislead anyone reading the Google contacts import. The method that asks the server which of the collected emails already exist is named like a boolean predicate, yet it returns nothing and only posts a request. The local string that holds a contact's display name is named as if it held a phone number. Both should be renamed so they say what they hold and do, with no change in behaviour, so future edits to this flow are less error-prone.

Today, the result handler for the Google contacts fetch walks each ContactEntry. It builds a display name from the full name, or from the given name plus a family name when present, and stores it in yourNumberInContact. It takes the first email address and builds a Contact with the source "Google". When the loop ends, it calls isEmailExists with allEmails.toString(). That private method is void: its doc says it posts the email list with check_type "email" and manages its own loading dialog. The "is" prefix suggests a boolean check, and "yourNumberInContact" suggests a phone number. Neither matches what the code does.

I'll rename the method to checkEmailsExist, a verb phrase that fits a fire-and-forget request. I'll rename the variable to displayName, which matches the existing comment describing it as "the display name built below". I'm keeping the signature, the final String parameter, the call site's argument and the "" default untouched, so empty-name entries still produce a Contact with an empty name. The comment near Utils.dismissDialog(pDialog) also mentions the method by name, so it has to follow the rename or it goes stale.

The method is private, so the only references should be within this class. I'll still search the project for the old name, including any reflective or string lookups, before I finish. I'm not fixing anything else here, because this is purely a readability change. No new test is strictly needed. An existing or simple check that a Google import still builds contacts with the expected names and still triggers the email-existence request would confirm the behaviour is unchanged.